On the merged exercise screen, the upper list of positions and the lower list of matching second legs are both shown and start querying as soon as the page opens. The two lists share one handler for the trade link, so their queries on resume collide, and the lower list has nothing to match against until a first leg is picked. The upper list should load on its own. The lower list should appear, already filtered, once the user chooses a first leg.

Right now `initView` builds `positionFragment` and `matchFragment` and adds both to `fl_position` and `fl_match` in a single child transaction. Both lists query on resume, and they go through the one handler of the trade link, so their requests and replies can get mixed up. The lower list also queries before any first leg is selected. The selection callback only forwards the chosen info when `matchFragment.isAdded()`, so its data path already assumes the lower list is attached.

My plan is to add only the position fragment up front and defer the match fragment. When a first leg is chosen, I always set the selected info and clear the pending info on `matchFragment`. If it is already added, I call `queryPosition()` as today. If not, I add it to `fl_match` now. Its resume query then runs with the selection already in place, and the upper list's query has long finished. Setting the info before the add is the point: the fragment needs it when it first resumes. I keep the null check as an early return. I also drop the now unused `FragmentTransaction` import.

A test should open the merged activity, wait for the upper list to fill, and click a call. It should then check that the lower list appears and offers only puts of the same underlying and expiry with a higher strike, and that the pair exercises at the server.